One test in LoginPhoneTest checks the JSON of four different request bodies at once. When it fails, its name does not say which body broke. It should cover only the SMS-code body, for phone and for mail, and be named for what it checks.

Right now bodyBridgesBuildTheJsonOfEachRequest builds a phone user and a mail user. It then asserts the JSON from SmsCodeBodyBridge, SmsCodeRequestBridge, LoginRequestBodyBridge and SmsCodeBodyMapper in one method. Some of those checks are hard to read. LoginRequestBodyBridge is built with bob but applied to ann, and the result is a mail and password body. SmsCodeBodyMapper gives phone and cc without an authType. Grouping these under one vague name hides what each check means, and the first failing assert masks the others.

I will keep only the two SmsCodeBodyBridge assertions. They show that phone users get phone, cc and authType 0, and mail users get mail and authType 1. I will rename the test to say exactly that. No production code changes. Before I drop the other three assertions, I still need to check whether other tests cover SmsCodeRequestBridge, LoginRequestBodyBridge and SmsCodeBodyMapper. If they don't, each needs its own focused test so that coverage is not lost.